The group settings screen shows many toasts, for example after creating a group, deleting, quitting, adding members and changing the logo, and on errors. Every one of these calls passes a bare 0 as the duration. The same pattern appears in the image picker fragment. The code works, but the literal hides what is meant, and lint flags it as not being a valid duration constant. These calls should state the short duration explicitly, so the intent is readable and the warnings go away. Behaviour the user sees must not change.

Every feedback message in GroupSettingActivity goes through Toast.makeText(getApplicationContext(), ..., 0).show(). That covers the empty-name check before creating a group, the create success and "Error" paths, the delete-waiting, delete-success and delete-error messages in the confirm dialog, quit success and "Error!", the add-member success and failure callbacks, and the logo-change success and failure. In each case the third argument is the integer literal 0. It works because the framework treats 0 as the short duration, but a reader has to know that mapping. Lint also complains, because makeText's duration parameter is annotated to expect one of the Toast duration constants.

So there is no behavioural bug, only readability and tooling. The fix is to name what each call already means: Toast.LENGTH_SHORT. Picking LENGTH_LONG would quietly change how long messages stay on screen. Nothing in the task asks for that, and error messages such as the generic "Error" were shown briefly until now. I keep the short duration on every call so the visible result stays identical.

I could add a small helper such as a showShortToast method in the base activity, or a shared utility, and route every call through it. That would reduce repetition. It would also touch the base class and every caller's shape for what is essentially a constant substitution, and other activities may already have their own conventions that I'd need to check first. Replacing the literal in place keeps each edit one token wide and easy to review, so that's what I'll do.

The same pattern exists in ImagePickerList. One call is the max-image message built from R.string.max_image with activity.MAX_SELECTED_IMAGE. The other is the network_error toast when sending without a connection. Both should get the same treatment in the same pass so the codebase is consistent. I should probably grep the rest of the project for makeText calls ending in ", 0)" or ", 1)" as well. Anything I miss keeps the lint warning alive, though this change only needs to cover these two files.

A few edge cases need care. Several of these toasts run inside HTTP listener callbacks: onSuccessJson and onFail on the HttpUtil listener, onSuccess and onFailed on the wrap-based callbacks. Some of them call super before the toast and some after. I won't reorder anything; only the duration argument changes. The string-resource and plain-string overloads of makeText both accept the same duration parameter, so both forms take the constant without any other adjustment. The Toast import is already present in both files since the class is referenced, so no import changes are needed.

A unit test adds little for a constant swap. What matters is that behaviour is pinned down. A Robolectric-style check on one path, such as the empty group name, could assert that the latest toast shows R.string.group_name_msg with duration Toast.LENGTH_SHORT. The main verification is a lint run confirming the duration warnings for these files are gone, plus a quick manual pass through create, delete and quit to confirm the messages still appear as before.